Several reporting methods in this event reporter class use generic names: the event being built is `jSONObject`, parameters are `i` and `str`, and locals are `str2`, `str3` and `buildRequestJson`. This makes the event-building method, `reportEventAsync`, `matchesCode`, `sendReport` and `saveReport` hard to read and review. In `matchesCode` especially, it is unclear which string is the configured value and which is the incoming message. I want these names to say what they hold. Behaviour, public signatures (apart from parameter names) and the reported payloads must stay exactly the same.

Today the method that builds a report from an `AdPositionInfo` creates a `JSONObject` called `jSONObject`. It fills it through `putReportFields`, a long run of `put` calls, `attachExtras` and `putEventFields`, then hands it to `getReporter().sendReport`. `reportEventAsync` takes `i` and `str` and forwards them to `reportEvent` inside a `TaskExecutor` lambda. `matchesCode(int i, String str)` looks up `codeToValue` by `i`. The result is `str2`. An empty `str2` matches anything. A `str2` without the separator must equal `str`. Otherwise `str2` is split and each piece, `str3`, is compared with `str`. `sendReport` and `saveReport` take `str` and `jSONObject` and keep the built request in a local named `buildRequestJson`, the same as the method it comes from.

The problem is only readability. None of these names say what the value means. In `matchesCode`, `str` and `str2` sit one character apart, yet one is the message passed in and the other is the configured rule. Someone reading quickly could swap them in their head. A local named the same as the method `buildRequestJson` also makes the `sendReport` body harder to scan.

I will rename and change nothing else. The built object becomes `event`. The code/message pair becomes `adCode` and `adMsg` in both `reportEventAsync` and `matchesCode`, so the two read alike. The configured string becomes `configuredValue` and each split piece becomes `entry`. In `sendReport` and `saveReport` the parameters become `eventType` and `userParams`, and the local becomes `requestJson`.

The code suggests some tidy-ups that I will leave for another time. The `configuredValue != null` check after `TextUtils.isEmpty` adds nothing. The `code == 200` branches call `sendReport` the same way, and their keys are encoded, so I can't tell from the code whether they differ. Changing either would be a behaviour question, not a naming one.

Parameter renames in Java do not affect callers, because arguments bind by position. The types of `sendReport` and `saveReport` stay the same, so code elsewhere that calls them needs no change. The lambda in `reportEventAsync` still captures `final` parameters, so it compiles as before. One thing I still need to check is that none of the new names shadow a field of the same name in this class. If, say, an `event` field exists, a bare reference could quietly bind to the local. If there is such a clash, I pick another name. Every `StringDecoder.decode` call, and the order of the `put` calls, stays as it is.

The tests should pin down that nothing changes. For `matchesCode`, they should cover four cases:
- a code missing from `codeToValue` returns false;
- a mapped empty value returns true;
- a single configured value matches only the exact same message;
- a value with separators matches any of its pieces and nothing else.

For `sendReport`, they should check that `reportAd` receives the same event type and the built request, and that the dispatcher is still called only for the two event types it checks. For the report builder, they should check that the JSON passed to `sendReport` keeps the same keys and values for a success code and an error code.